The title bar helper is hard to read and maintain. Its public setters take parameters named i, i2, z and str, so callers cannot tell from the signature which argument is a string resource, a color or an icon. This is worst in setRightTextWithIcon, whose argument order is the reverse of setRightText. The setup code also passes raw numbers such as -1, 1, 16 and 0 where Android defines named constants. I want the meaning clear from signatures and code alone, with identical runtime behaviour, so that future edits don't pass arguments in the wrong order.

Right now every public method on TitleBarHelper names its parameters positionally. setTitleRes takes i, setRightText takes i and i2, setRightIcon and setSecondRightIcon take i, setDividerVisible takes z, and setTitle takes str. setSubtitle is the one exception: it already calls its text parameter subTxt, but its icon parameter is still i. A comment inside setRightTextWithIcon has to explain that i2 is the text and i is the icon, the reverse of setRightText. That comment exists only because the names carry no meaning, and it is the clearest sign of the problem.

The init block has the same issue with values instead of names. The layout params are built with -1 for width, gravity is set to 1, display options are set to 16, and the toolbar parent's background is cleared with 0. The comments next to these numbers explain them: -1 is MATCH_PARENT, and 16 is DISPLAY_SHOW_CUSTOM. There is also a redundant pair of locals, actionBar and then supportActionBar assigned from it, and nothing else uses actionBar.

I will rename the parameters by role: titleRes, textRes, textColor, iconRes, visible and title. In setRightTextWithIcon the order stays iconRes then textRes. Reordering it to match setRightText would be neater, but both are Int, so a reorder would compile cleanly at every call site and silently swap icon and text. Keeping the order and making the names say it is the right trade. I will rewrite the comment to state that the icon comes first and the text second, unlike setRightText.

For the constants I will use ViewGroup.LayoutParams.MATCH_PARENT, Gravity.CENTER_HORIZONTAL, ActionBar.DISPLAY_SHOW_CUSTOM and Color.TRANSPARENT. These equal -1, 1, 16 and 0, so behaviour does not change. That needs imports for android.view.Gravity and android.view.ViewGroup, and I will trim the comments that only decoded the numbers. I will merge the two action bar locals into one supportActionBar. I will leave the rest alone: the non-null assertions, the bounds of 30 by 30 and 50 by 50, the explicit NullPointerException thrown and not caught, and the existing Chinese comment.

Callers pass these arguments by position, so the renames break nothing at the call sites. The one thing to check is whether any Kotlin caller uses named arguments such as i = or z =. Those would stop compiling, and a project-wide search before I finish should settle it.

No test is strictly needed for a rename, but if the title bar is testable the useful checks are these. After construction, the custom view is shown with DISPLAY_SHOW_CUSTOM, the layout is full width, centred horizontally, with the qmui_action_bar_height height, and the toolbar parent's background is transparent with zero insets. setRightTextWithIcon should put the second argument as text and the first as a compound drawable, which pins down the argument order that callers depend on.